The handheld course screen's header pieces are private classes with an invoke operator. The list builder can't call them, and their argument names don't match the image composable's parameters. The header needs to be an ordinary public composable the screen can call directly.

Right now CourseViewHandheldCourseImage is a private class. It wraps a CourseState and exposes a @Composable invoke operator on LazyItemScope. That operator forwards to CourseImageMobile using the argument names courseImage, level and songCount. Those names probably no longer line up with CourseImageMobile's parameters, since the tablet card already passes loading, index, image and songImage. The KDoc also says songCount comes from state.songImage, which is misleading. Because the class is private, the handheld LazyColumn can't use it as a plain call.

I'll turn it into a top-level @Composable extension on LazyItemScope that takes state and returns CourseImageMobile. It will pass loading, image, index and songImage, and the doc comment will name songImage. The neighbouring info and activity-item wrappers are getting the same treatment, so the screen can call the header, info and rows consistently. CourseViewHandheld still needs a check that it calls the new header. A test should check that the header draws state.image and state.songImage and shows the loading state.